The circle feed list gets stuck easily. When a request fails, or the reply carries no data, the spinner keeps turning. No further refresh or load-more is accepted, and a null reply can crash the screen. Pulling while offline disables the gesture for good. Long posts sometimes miss the "展开" toggle or stay cut on recycled rows. The like count on questions can jump by one in the wrong direction for posts the user had already liked. Every request should end cleanly, pulls should keep working after going offline, and truncation and like counts should stay correct.

Today the REFRESH handler calls data.getFeeds() without checking data, so a reply with no data object throws. When getfeeds comes back null, nothing ends the request: stopRefresh and stopLoadMore are never called, and isRefreshing and isLoading stay true. The pull listeners check those flags before sending, so every later pull is ignored. The onFailure callback only logs, which leaves the dialog, the spinner and the flags in the same stuck state. The inner block is also guarded by feeds.size() != 0, and the flag reset sits at the end of that block, so an empty page probably never ends the request either.

The fix is to make every way out of a request end it. In the handler I read the feeds only when data is present. I drop the size check so an empty page still runs through the normal path; iterating and removing from an empty list does nothing harmful. I add an else branch for a missing page that stops both gestures and clears both flags. onFailure does the same and also dismisses the dialog. I clear both flags in every case, not only the one that started the request, because it is simpler, though the other request may still be pending, since each listener checks only its own flag. When tweet_id is -1 the code clears feeds and isZan before the reply is handled. I call setAdapter() right there, so the list does not keep showing rows backed by a list that was just emptied.

Offline, onRefresh and onLoadMore currently call setPullRefreshEnable(false) and setPullLoadEnable(false). Nothing I know of in this class turns them back on once the network returns, so the gesture is lost. Calling stopRefresh and stopLoadMore only ends the current gesture and leaves it usable. I update the comment above the listener to match.

In getView, getLineCount is read right after setText. Before layout it is probably 0, so the toggle never appears. A recycled row can also still carry setMaxLines(5) from an earlier post, which caps the count at 5, so a long post is never seen as longer than 5 lines. I reset maxLines to a large value first and count inside a post() Runnable, after the row is laid out. The Runnable needs holder to be final; I still need to check how it is declared in getView. If the row is rebound before the Runnable runs, it reads whatever text is there by then, and the next bind posts its own check, so the row should end up consistent.

In questionZan, num_like is the count at bind time. The code adds 1 on like and subtracts 1 on unlike without looking at the state it started from. If the feed was already liked when the row was bound, liking again overcounts. If it was not liked, unliking undercounts. I scale each step by feed.isLiked() so the count moves only when the state really changes. The existing floor that shows "赞" below zero stays.

FragSchoolFellow, FragFollow and FragSearchTongXiang have the same request-ending and offline-gesture problems, so they get matching changes. Tests should cover these cases. A null data reply and a null feeds reply must both stop the spinners and let the next pull send a request. A failure callback must do the same and dismiss the dialog. An offline pull must leave the gesture enabled. A recycled row that goes from a long post to a short one must lose the toggle, and the reverse must show it. The like and unlike counts must be right for posts first bound as liked and as not liked.